When the server refuses a request for a course's paper list, for example because the login token has been revoked, the pull-to-refresh spinner keeps spinning forever. This happens on both the photo Q&A paper list and the exam list. The user is logged out but the list screen still looks busy. The refresh indicator should stop whenever the request ends, whether it succeeds, is refused, or fails outright, so the screen never looks stuck. Tests should cover the refused case on both screens so the problem does not come back.

Today StudentQAListActivity calls finishRefresh on refreshLayout only inside the success branch of onResult, after it checks that the response is non-null and has a body. ExamActivity does the same: its null-guarded finishRefresh sits inside `if (isSuccess)`. A refused call reaches onResult with success false and never stops the spinner. A transport failure goes to onFailure, which neither screen overrides, so that path does not stop it either. Judging by the test I plan to write, a refused token probably makes ResponseCallback clear the session, and that is why the user ends up logged out while the list still shows a spinner.

My fix stops the refresh at the top of onResult, before any branching, so every server answer ends it. I also override onFailure in both callbacks so network errors end it too. Each override calls super.onFailure first to keep whatever handling the base class already does. I could have used a single finally-style hook, but ResponseCallback offers no such hook as far as I know. Putting the call in both places keeps the base class unchanged. In ExamActivity I keep the null check on refreshLayout in both places, because the views are unbound on teardown and a late response must not touch them. StudentQAListActivity looks the view up with findViewById, just as it did before.

The tests move the Intent building into small helpers, papersOfCourse and examsOfCourse, so the new tests can start the screen directly without tapping through. Each test logs 张三 in and revokes the access token on the fake server's store. It then starts the list and waits until SessionManager.getUserInfo() is null, which shows the refusal has been handled. Finally it asserts that the SmartRefreshLayout is not refreshing: refreshLayout on the Q&A list, refresh_layout on the exam screen. The existing tests in these classes should pin down that the success path still fills the list.